ExoHelper still reaches the application context through InfiniteApp.appContext, while the rest of the app is moving to one shared accessor, InfiniteApp.context. It needs to use that same accessor so the project builds against a single context entry point, and media playback, caching and download tracking keep working.

ExoHelper reads InfiniteApp.appContext in three places. createDataSourceFactory passes it to DefaultDataSourceFactory. The download setup passes it to the DownloadTracker constructor. getFilesDirectory reads filesDir from it and caches the result in the filesDir field. Elsewhere the project reaches the context through several names: appContext in WordOfDayAdapter and applicationContext in PushNotificationHelper. Those call sites are switching to InfiniteApp.context, so ExoHelper has to follow or it will probably stop compiling. I could keep appContext as an alias on InfiniteApp, but that leaves two names for the same thing. I'd rather rename all three uses here so there is one way in.

The behaviour should stay the same as long as InfiniteApp.context is the application-level context; that still needs a look. The lazy filesDir caching and the cache and tracker wiring are untouched. Other InfiniteApp accessors are being renamed at the same time, so I should search for any leftover references. The check is that the module builds, a download is tracked under the files directory, and playback goes through the cache-backed data source.